When a card payment goes to the bank's 3-D Secure page and the person enters a wrong code, the app returns to the payment step but says nothing about it. The step should tell the person that the bank declined the payment, using the existing payment-cancelled subtitle. Pressing Pay should then start a new purchase. A test should hold this flow (F.27) so the person is never left on a silent payment step after a failed bank check.

Today InformationViewModel.onPaymentEvent refreshes its state only for PAYMENT and LOAD requests, re-reading it from the repository rather than taking it from the event. After the 3-D Secure page, the outcome probably comes back through a CHECKING request, and that event is ignored. So the payment step never learns that the bank declined. The fix is to let CHECKING refresh the state the same way. Reading the state from the repository stays the single source of truth, so I avoid adding a special path that takes the outcome from the event itself. I still need to check that a CHECKING event arriving on the ordinary path does not cause a visible flicker.

For the test I reuse payByCard with the card number 5105105105105100, then feed the result of confirmOnTheBankPage with the code "000000" back into the booking activity. That helper currently leaves the bank activity alive after reading its result code. Here the booking activity keeps running afterwards, so I tear the bank activity down through pause, stop and destroy before returning, so its lifecycle does not get mixed into what follows. Other tests using the helper should still behave the same, but they need a run.

The test has to pin down two things. First, StepPaymentFragment is on screen and shows the payment_cancelled_subtitle text. Second, tapping the first child of paymentButton makes a second request to booking/v4/book_and_issue/new.json. Both checks wait with up to 8 settle loops, because the UI updates asynchronously. If the on-screen check fails, its message lists the screens or the texts on screen to make the failure readable. The server is stopped in a finally block.